In the photo viewer, liking a photo and then swiping to another photo before the server answers gives the wrong result. When the reply arrives, the like and the new count are recorded on whatever photo is on screen at that moment, not on the photo the user liked. The heart and count then show wrong values too. A like should always land on the photo it was made on, and the screen should keep showing the current photo's own state. Separately, the download variant of the viewer never shows its download button, so users cannot save the photo they are looking at.

initZan reads the current photo's clickZan and praiseCount into fields before sending the request. In onSuceess, when the code is 1, it writes the flipped flag and the adjusted count through mDataList.get(mCurPosition). mCurPosition is read when the callback runs, not when the request starts. If the user swipes while the request is in flight, photo A's liked state and its count plus or minus one get written onto photo B. The heart icon and tvZanNum are also changed to A's values while B is on screen. The snapshot already covers the flag and the count, so the fix is to also capture the position in a final local when the request starts and write to mDataList.get(position).

The view is the harder part. The success branch updates ivHeart and tvZanNum on purpose for the usual case where nothing moved, and I keep that. When position differs from mCurPosition, those writes now describe a photo that is off screen. Rather than add branches around each view write, I call updateActionbarTitle afterwards when the positions differ. Probably that method redraws the name, heart and count from mDataList for the current item, so the screen ends up showing the current photo's real data. I should check that it really sets the heart and count and not only the title. The unlike path keeps its floor: with praiseCount 0 only the icon changes. The error branch is left alone.

The download button is a separate gap. The view setup wires up ivHeart and the comment button but never looks at isNeedDown. When isNeedDown is set, I find bt_down, make it visible and register its click. The click handler and the save logic probably already exist. I still need to check that the "图片已保存到" toast comes from there.

Tests: one test opens the newest photo, presses the heart, and then sets the pager to item 1 before the reply arrives. It waits until photo 0 is marked liked or photo 1's count is no longer 2. It then checks that the screen shows "公园合影" with count "2", which is photo 1's own count. Going back to item 0 must show "1" and icon_zan_blue. A second test starts the viewer with the download flag, clicks bt_down, and waits for a toast that starts with "图片已保存到".